The fragments call AndroidX Fragment methods through short, unclear names: W() to get the host activity, A() to test whether the fragment is attached, v() for string lookups, and V() to register an activity-result launcher. The code is hard to read and review, and the doc comments repeat the same names, so they explain nothing. The wanted outcome is that MoreFragment, HomeFragment and the helpers that reach into them use the standard, self-describing Fragment API. Comments should name those same calls. Behaviour must stay the same: responses that arrive after the fragment is detached or its view is gone are still dropped.

Today MoreFragment gets its host in setUpViews with activity = W() and then builds AppFunctions from it. onProductDetails, onResult, and both callbacks of the more-apps request (onResponse and onFailure) guard on A(), often together with activity != null and binding != null. The field comment and two method comments also refer to W() and A(). Nothing tells a reader what these names mean. From how they are used, W() returns the host FragmentActivity and A() reports attachment. The helpers use v(id) to look up a string, and HomeFragment calls V(callback, contract) where registerForActivityResult would normally be used. I am treating W() as requireActivity() and A() as isAdded(). That fits every guard: these are late-arriving network and billing results that should be ignored once the fragment is detached.

I am replacing each call with the standard Fragment method instead of adding local wrapper methods with clearer names. A wrapper would keep a second layer of indirection over an API every Android developer already knows. requireActivity() throws when there is no host, rather than returning null. That is acceptable in setUpViews, which runs only while the view is being built and the fragment is attached. The later null checks on activity still matter, because the field starts out null before setUpViews has run. Each guard keeps its exact shape: activity == null || !isAdded() in onProductDetails, the added binding != null check in onResult and the response handler, and onFailure's isAdded() plus binding check with no activity test. In HomeFragment, registerForActivityResult takes the contract first and the callback second, so the order must be swapped when I replace V(). The call stays in construction, where the comment says the launcher has to exist before onConnectClicked can run.

The same rename has to go everywhere these names are used or the project will not compile. That covers HomeFragment's receiver guard, its requireActivity() assignment and the initLogCache call. It also covers HomeCallbacks, HomeFragmentAction (case 3 and the getString calls for the ad messages), MoreAppsResultHandler and ReferralResultHandler, including their doc comments. Other files probably use these names too and still need a search.

A test should pin down the guards. A result delivered to onResult, onProductDetails or the more-apps callbacks after the fragment is detached must leave the views untouched and must not throw. While the fragment is attached and bound, onResult must set statusText for any string other than RESULT_SILENT. The VPN-prepare launcher must still deliver its result to HomeCallbacks.